Extracting an archive fails or checks the wrong file. The integrity check and the extraction both act on the raw archive string rather than on the path that was resolved and confirmed to exist. Both steps should run against the file that was actually found.

Right now the task resolves `existingPath`, and only when it is non-null does it go on to the MD5 check and the extraction. But the `FileInputStream` that feeds the digest is opened on `str`, not on `existingPath`. The `.gz` suffix test and both `StringUtils.extractArchive` calls also take `str`. When `str` is only a name, or otherwise differs from the resolved location, the digest fails to open or hashes something else. Extraction then misses the file, even though we just confirmed it exists. The fix is to pass `existingPath` in all four places: the stream, the suffix test, and the two extract calls.

I leave the `TextUtils.isEmpty(str)` guard as it is. Checking the original input for emptiness is still a fair check, and `existingPath` is non-null on this path anyway. A test should give `str` as a value that resolves to a different `existingPath`. It should then check that the MD5 is computed over the resolved file and that a `.gz` resolved path is extracted with the gzip flag set to true.